When a weighing scale is unplugged while the app is running, the reading threads misbehave. The serial reader keeps retrying after a failed read, logging the same I/O error over and over instead of stopping. The USB reader, once it has no port, loops as fast as it can and burns a CPU core. Both keep going until the app is restarted, draining battery and flooding the logs. A failed read should end the serial reader the way end of stream already does, and a USB reader with no port should wait quietly instead of spinning.

Today the loop in ReadThread catches IOException, logs it through Logger.errorWithCause and goes round again. Its own comment says only a null stream, end of stream or a failed sleep end the thread. A device that has been unplugged throws on every read, so the thread never exits and logs without pause. The USB driver's loop in UsbSerialDriver only does work when a port is present. When there is none it falls straight through to the next pass with no wait, which is a busy loop. The scale being unplugged is probably the usual way to reach that state.

For ReadThread I will return from the catch, so a failed read ends the thread just as end of stream does, and I will rewrite the comment to match. I could add a retry count or a backoff, but an I/O error on an unplugged serial device will not recover inside this thread, so ending is simpler. For the USB loop, stopping the thread is wrong because the port can come back. Instead I add a short Thread.sleep(100L) in the no-port branch. The surrounding catch (Exception e) already covers the InterruptedException the sleep can throw, though whether an interrupt during onStop then ends the loop cleanly still needs a look.

There are two tests. The first builds a ReadThread over a SerialPort whose stream always throws IOException, then waits up to two seconds for the thread to stop being alive. The second selects WeightType.YOUSHENG_AB, reaches SerialDriverBase.readThread on WeightHelper's specialConnector through reflection, and uses ThreadMXBean to check the thread uses less than 300 ms of CPU over one second.